On the camera video screen, after tapping one device in the horizontal device strip and then long-pressing a different one, the context menu action hits the tapped device, not the long-pressed one. The menu should always act on the device that was long-pressed, so users do not change the wrong camera.

The camera video activity keeps track of the device the user tapped in the id_horizontalScrollView strip, and the context menu handler probably reads that same selection when it runs. Tapping and long-pressing are separate gestures, though, so once a user has tapped one device and long-pressed another, the menu's target and the selection point at different items. The fix I have in mind is to record which device was long-pressed when the menu opens and have the menu handler use that record. I do not want to move the tap selection over to the long-pressed device, because that would change which video is playing just because a menu was opened. I also need to check the other menu items in the handler, since they probably share the same lookup.

For the test, I log in as 13800000001 and open the screen for 13800000005. I tap device 1, then long-press device 2 and pick the first menu item. I then wait until the strip has three children. At that point "大门" must still be listed and "车库" must be gone. That shows the long-pressed entry was the one affected and the tapped entry was left alone.